The sublist view in ImmutableList depends on opaque helpers (`no.c_2`, `q1.d_2.c`, `q1.d_2.a`) for its base class and its index checks. Nobody can tell what they check or what they throw. The view should rely on standard, well-known library behaviour so its bounds handling is clear and predictable.

Today the SubList view extends an unclear base type, `no.c_2`. It validates bounds through `q1.d_2.c(start, end, size)` in its constructor and in subList, and through `q1.d_2.a(index, size)` in get. From the call shapes, these look like a from/to range check and a single-index check. I can't confirm their exact exception types or messages, so I treat them as intended to match the JDK's `Objects.checkFromToIndex` and `Objects.checkIndex`. I'm replacing them with those calls and making the class extend Kotlin's AbstractList, which supplies iteration, equals and hashCode from get and size. SubList only overrides size, get and subList, so this should be all it needs. A different file is making the same move to checkIndex, which suggests other callers of these helpers exist. I still need to check whether anything else references them.

Edge cases: an empty range where start equals end must pass and give size 0. A negative start, an end past the source size, or a start greater than end must throw IndexOutOfBoundsException. Nested subList calls must still offset from the original source. Tests should cover each of these, and equality against a plain list with the same elements.